The view models drop null entries from query and tracking maps through several helpers with different names, taken from a generic extensions package. That means one job goes by three names. Everything should use one shared null-dropping map helper from the app's own extension package. The sort option label in the custom scheme list also needs to show the right text.

In CustomSchemeListViewModel, the base query map is built from location, main_category and mid_category. It then goes through filterValuesNotNull from the extensions package before the filter pairs are merged over it. Other view models do the same job with filterNotNullValues or withoutNullValues. I want all of them to call one filterNotNull from com.ixverel.beautyplastic.extension. Then the Payment, SchemeListCompose and SearchSchemeList view models change in step with this file, and the old extensions imports go away. The merge order has to stay as it is. Filter pairs still come after the base map, so a filter with a base key still overrides it, and null location or category values must still be left out, not sent as empty strings.

The sort mapping builds items with text = type.text2. That label should come from type.text, the same field the search view model already uses as its default sort text. A test should check three things: null entries are dropped from the base query, a filter with a duplicate key wins, and each sort option's label equals its type.text. I still need to check that the new helper has the same type signature the callers expect.